The initial-download dialog listener's calls to observeCurrentUser on the IAMOAuth2SDK instance probably fail to build, or bind to the wrong parameter types, because the action and fallback objects are not clearly seen as zero-argument functions. The calls must compile and pass them as plain no-argument callbacks. Dialog behaviour must not change: which button triggers which download action, showLoading, and dismissal.

Both branches of InitialDownloadDialogListener call CommonExtensionsKt.observeCurrentUser with the SDK instance, an InitialDownloadAction (variant 1 when which is -1 in the first case, variant 0 on the non-positive path in the second), and a ProviderFactory(24). The helper classes are probably multi-purpose: they pick their body by an integer and likely implement more than one function interface. So the Java compiler probably cannot match them, or match them unambiguously, to observeCurrentUser's Kotlin function parameters. My fix is to cast each argument explicitly to kotlin.jvm.functions.Function0. The same pattern appears in the workspace click listeners and the runOnPreDraw callers.

I prefer the cast to splitting the helpers into single-purpose classes. It keeps the variant numbering and the object built in each branch exactly as it is. Only the static type seen at the call site changes. The cast needs InitialDownloadAction and ProviderFactory to really implement Function0, which I still need to confirm, because otherwise it fails at runtime. A test should check that the positive button in the first case starts action 1. In the second case, positive should call showLoading, and any other button should start action 0. The dialog should be dismissed every time.